In the voice-first pointer gesture engine, a finger that starts moving like a swipe still turns into a hold if it stays down past the hold delay. The hold announcement then fires during what the user meant as a swipe. Drift past the movement tolerance before the hold is recognized should stop that press from ever becoming a hold, and it should still end as a short press when the finger lifts. A stray UP that arrives while no press is live (from idle, or after a release) should produce no gesture at all, instead of a phantom short press.

Right now `onPointerMove` measures drift from the origin with `hypot`. When the drift goes past `movementTolerancePx` before the hold, it only logs a "swipe candidate" message, and the comment says outright that drift never cancels anything. `promoteHoldActive` checks only the state, `holdAnnounced`, and the elapsed time against `holdRecognitionDelayMs`. So a finger that slides well outside the tolerance and then stays down long enough is still promoted to `HoldActive` and announced. Separately, the `else` branch of `onPointerUp` sets the state to `Released` and returns a `ShortPress` even when no down is being tracked, which gives spurious decisions.

My plan is a per-press flag, `driftedBeforeHold`. It gets set in the existing drift branch, which already runs only while the state is not `HoldActive`. It gets cleared in reset and in `onPointerDown` next to `holdAnnounced`, and `promoteHoldActive` refuses to promote while it is set. I considered moving the state back to Idle or cancelling the session instead, but that would change what UP returns. Keeping the state as it is means the existing UP path still yields `ShortPress`, which is the outcome a swipe should have. The flag is sticky for the rest of the press, so coming back inside the tolerance does not re-enable the hold, and that is the intent. Once the hold is active, drift is still accepted and returns `HoldContinued`. For the stray-UP case, the `else` branch should simply return null. I still need to check that callers of `onPointerUp` handle null without assuming a decision always comes back.

A test should cover two presses on the same engine. The first moves past the tolerance before the delay and is promoted after it; the promotion should return null, and UP should return `ShortPress`. The second press moves within the tolerance and should reach `HoldStarted`, which also proves the flag resets on the next down. A diagonal of (80, 80) against a tolerance of 96 works out to about 113, which is past the tolerance, and (30, 30) is about 42, which is inside it.